The order history filter sheet cannot filter by source. Today a user can narrow orders by pair, side, order type, status and date range, but there is no way to show only exchange orders or only quick trade orders. Whatever source filter is already applied passes through untouched, and nothing in the sheet shows or changes it. The sheet should offer an exchange choice and a quick trade choice, show the currently applied selection when opened, and apply it like the other filters, adding a chip when active.

The sheet already follows one pattern for each filter dimension. On open, `check(current.x, view to value, ...)` ticks the boxes that match the applied `FilterValueState`. On apply, `picked(...)` turns the ticked boxes back into the state's value. The `source` field already exists on the state, but the apply block only copies `current.source` forward, so the user has no way to change it. The gap is therefore in the sheet, not in the state model.

I'll add two checkboxes to the sheet layout, `sourceExchange` and `sourceQuickTrade`. I'll wire them exactly like side, order type and status: one `check` call in setup and `source = picked(...)` on apply. The values are "exchange" and, for quick trade, "jalterel". I'm using that name because it is probably the value the backend or the list filter compares against. Its meaning is unclear from the name alone, so the class doc should note it. Reusing `check`/`picked` keeps the semantics consistent with the other filters, including whatever `picked` returns when both or neither box is ticked, rather than a one-off radio group. The layout file needs the two views, and the chip row should probably show a source chip the way it does for the other filters. I still need to check how the chips are built and how the list applies `source`.

The order history test should show three things. Ticking exchange together with market, cancelled and a date range leaves the one expected order and five chips. Reopening the sheet shows exchange still ticked, so `check` restores it. Switching to quick trade only leaves an empty list with the no-data layout visible. The transfer support helper's shared `waitUntil` is unrelated cleanup.